The application component's Kotlin interface is named AppComponent2 and is reached through a typealias. Its accessor names do not match the types they return: usernameRepository gives a BoxRepository and settingsRepository a PreferenceStore. This misleads callers and tests. Rename the interface and its accessors so each name says what it provides.

Right now the Kotlin file declares interface AppComponent2 and adds a typealias so that Kotlin callers can write AppComponent, while the Java component code implements AppComponent2 directly. The accessor properties carry names that do not fit their types. usernameRepository returns a BoxRepository. userRepository returns a LinkRepository. firebaseSource, settingsRepository, pageDataSource and networkPageDataSource return FirebaseUserRepository, PreferenceStore, DownloadService and FetchService. A reader has to check the types to learn what each one gives back. I am dropping the typealias and naming the interface AppComponent itself, so Java and Kotlin share one name. The accessors become boxRepository, activityRepository, firebaseUserRepository, preferenceStore, boxFileStore and boxStore. The Builder's setApplication return type changes to AppComponent.Builder to match.

This is a pure rename, and because Kotlin properties are exposed as getters, every Java implementer and user has to change with it. That covers DaggerAppComponent's overrides and builder(), and subcomponents such as AddLinkComponent, whose appComponent2 field should be renamed and whose setDependencies parameter type should change as well. The provider adapters in other subcomponents probably call the old getters and need a look too. Tests that go through BoxApplication.component, for example userRepository and settingsRepository in LinksInABoxTest, switch to the new names. The existing tests should keep passing unchanged apart from those names, which shows that behaviour is the same.